The favourites screen rebuilds its list inside the background request. While the request is still running, the shared list the adapter is drawing from is being cleared and refilled, so the visible list can be modified mid-scroll or mid-layout. Also, if the user leaves the screen while the request is still going, its progress dialog outlives the activity and leaks a window. The list should change only on the main thread, once the data has arrived. Any dialog still open should close when the screen is destroyed. The other detail screens need the same behaviour.

Right now onCreate starts a GirisKontrol AsyncTask without keeping a reference to it. Its doInBackground parses the "begendiklerim" array. In that same background thread it calls Tum_isletmeler.clear() and then Tum_isletmeler.add(map) for each entry. Tum_isletmeler is the static list that UrunAdaptorum is bound to. So the RecyclerView's backing data changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. Any layout pass in between sees a list whose size no longer matches what the adapter last reported. The progress dialog is also only dismissed in onPostExecute. If the activity finishes first, the dialog is left attached to a dead window.

The fix is to parse into a local list owned by the task, which I'll call gelenler, and swap it into Tum_isletmeler in onPostExecute right before notifyDataSetChanged. That keeps every mutation of the adapter's list on the main thread. Making Tum_isletmeler non-static or swapping adapters would also work, but other code probably reads the static list, so I keep it and only change when it is written. I create gelenler inside the try, after the response is turned into a JSONObject. If parsing throws first, gelenler stays null, and onPostExecute then leaves the old list alone instead of clearing it. That is a change from today, where the clear ran before the array was read. I still need to check that doInBackground handles an exception from the network call the same way.

For the dialog, I keep the task in a field, yukleme, and dismiss its pDialog in onDestroy. onCreate always starts the task, and pDialog is created in onPreExecute, which runs synchronously in execute(). So both are non-null by the time onDestroy can run, and calling dismiss on a dialog that is already gone is harmless. The gallery, comments and detail screens get the same treatment. On the comments screen, the comment-posting task is also cancelled, since its result would open another dialog. On the detail screen, the like task is only dismissed if it was ever started.

A test should check that after the request finishes, the list holds the server's entries and the adapter shows them. It should also check that destroying the activity while the request is still pending leaves no dialog showing. A failed comment post should show "Yorumunuz Eklenemedi" and keep the existing list intact.